Instrumented UI tests leak state into one another. The page connectivity managers for news, documents, search and favourites hold a process-wide single instance, so a later test inherits state from an earlier one. The emulator may also not be in touch mode, which leaves lists with a selected row that a phone would not have. Each test should start as a fresh process on a touch screen, so results do not depend on test order or device input mode.

The test rule already starts a stub server in `before()`. In `after()` it drains pending business-logic work with an awaitTermination of 10 seconds, drops this test's receivers and clears `manager` by reflection. It leaves alone the connectivity managers that live as long as the process. NewsConnectivityManager, DocumentsConnectivityManager, SearchConnectivityManager and FavoritesConnectivityManager each keep a static `mInstance`, so the next test reuses a manager from the previous one. That breaks the idea that each test stands for a new process. In `before()` I also put the instrumentation into touch mode. A list in touch mode keeps no selected row to scroll to, as on a real phone.

I reset `mInstance` to null by reflection, the same way `manager` is already cleared, rather than adding a reset method to each class. That keeps production code unchanged. Any missing field raises a ReflectiveOperationException, which the existing catch turns into an AssertionError, so a rename fails loudly. I should still check whether other process-wide singletons need the same reset. A test should run two page tests in sequence and confirm the second gets a fresh manager.